The composable functions in HomeScreenKt have names that do not say what they draw. renderOpenAppDialog, renderSearchBar, renderGameCard and renderTabs make it hard to find the right code or to follow recomposition restart lambdas when tracing UI bugs. The entry points should be renamed to describe the screens they build: an open-app dialog, a companion search dialog, an app tile and a quick-apps screen. Every call site must keep compiling and behave exactly as it does now.

This Function2 dispatcher switches on a case index and calls back into HomeScreenKt with the captured first/second/third/fourth arguments and the updated flags from L.d_2.c0(flags | 1). That is the usual recompose-restart path. Cases 7 to 10 call renderTabs, renderGameCard, renderSearchBar and renderOpenAppDialog. Those names are misleading. renderSearchBar is actually a dialog that takes a Game, and renderTabs takes a modifier and builds a whole quick-apps screen. So I'm renaming them in HomeScreenKt to OpenAppDialog, CompanionSearchDialog, AppTile and QuickAppsScreen, in Compose's PascalCase style, and updating this dispatcher to match.

One thing goes beyond a rename. In case 10 the third argument is cast to Function2 today. The new OpenAppDialog signature takes d2.e_2 in that slot, so the cast has to become (d2.e_2)this.third. I should check that whoever builds this restart lambda for case 10 really stores a d2.e_2 there, or the cast will fail at runtime. The argument order stays the same in the other cases, including the swapped third/fourth in 8 and 9 and the fourth, second, third order in 7. I won't tidy those up, because the captured slots are filled that way.

This is part of a wider naming pass. ResumableTask's call to renderAppBrowser becomes AppsDrawer, and SwitcherController.drawSwitcherCard becomes BottomScreenBanner. Other call sites of the old names elsewhere probably need updating too. A test should make sure each case index still reaches the right composable with the same arguments and flags, so recomposition behaves the same after the rename.